The rewards repository has no way to work with a driver's goals. It only passes reward, points and redemption calls through to the backend, so screens cannot show monthly goals, and goals cannot be kept on the device between sessions. We want the repository to read goals from the device or from the backend, depending on where the caller asks for them. It should also save goals on the device and clear them, for example on logout. The backend read needs the user's access token. Existing reward calls must keep behaving exactly as they do now.

Right now DefaultRewardsRepository takes a single RemoteRewardsDataSource. Every override forwards straight to it and returns its Result untouched. The class comment says exactly that: no caching, no mapping. Goals are new on both sides. The remote interface is gaining getGoals(access), and its default implementation maps the response through JsonResponseToMonthlyGoal and wraps exceptions as InternalError. The RewardsRepository interface is gaining getGoals(from: StorageSource, access = ""), saveGoals and deleteGoals. So the repository has to implement all three, and for that it needs a local source as well.

I'll add RewardsLocalDataSource as a constructor parameter next to the remote one. In getGoals, LocalStorage goes to the local source and every other StorageSource goes to the remote one with the access token. That mirrors the truck stops repository, which branches on one StorageSource variant and sends the rest to the other source. Saves and deletes only make sense locally, so they go straight to the local source. I won't catch or remap anything in the repository. Both sources already return Result, and the existing pass-through style should stay consistent. The class comment now overstates "every call goes straight to the remote data source" and probably deserves a touch-up.

The constructor signature changes, so every place that builds DefaultRewardsRepository needs a look: the DI module and any test fakes. They now have to supply a RewardsLocalDataSource, whose implementation lands alongside. The default access of "" means a non-local call without a token still reaches the remote source with an empty string. Callers should probably pass the token whenever they ask for a non-local source. Tests should check that LocalStorage never touches the remote source and that another StorageSource forwards the exact access string. They should also check that saveGoals and deleteGoals return the local source's Result unchanged, including failures, and that the existing reward calls still hit only the remote source.